The detection listener's callback names don't match what the app-protection SDK now reports: screen sharing, ADB, root, emulator and repackaging. Implementers of DetectionListener need callbacks named for the signals they actually receive, so observers can react to each one correctly.

Today DetectionListener has three boolean callbacks, onHookingDetected, onEmulatorDetected and onDebuggerDetected. There is also a mix of "Detection" and "Detected" suffixes across onRootDetection, onEmulatorDetection and onRepackagingDetection. The app-protection entry point now checks for a second display (screen sharing) and an attached ADB, alongside root, emulator, debugger, proxy and the signing certificate. So I rename the boolean slots to onScreenSharingDetected and onAdbDetected. Root, emulator and repackaging move to the "Detected" form, and the emulator callback keeps its EmulatorDetection argument under the name onEmulatorDetected. onTapjackingDetection, onHttpProxyDetection and onDebuggerDetected stay as they are.

One edge case is the reuse of onEmulatorDetected. An implementer that still overrides the old boolean version will fail to compile instead of silently becoming an ADB handler. I want that, because it forces every listener to be revisited. Every implementer and the RaspManager code that notifies observers need the new names. A test should register an observer and check that each signal reaches the correctly named callback.